Several test classes each grant the location permission to the app on their own, repeating the same Robolectric call with their own imports. I want that grant in one shared place on the base test class, so the tests read the same and can't drift apart.

Right now AppTest.startMain grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before starting MainActivity, so no permission screen covers the main screen. MainTest, StartTest and HotelSearchTest each repeat that same call in their @Before methods and import Manifest, and StartTest and HotelSearchTest import shadowOf too, just to do it. Some of these tests start the main screen another way, for example through the launch flow, so they cannot just call startMain. That is why each one copies the grant.

I'll pull the grant out into its own method on AppTest and have startMain call it, so its behaviour stays the same. The subclasses then call it from their setup. MainTest and StartTest already have a @Before method named grantLocation. Left as is, it would clash with the base method, so I'll rename those to locationGranted. After that their now-unused imports can go. Nothing new needs testing: the existing tests should still pass with the permission granted as before.